The lazy-list item that draws one label/value row in the jallenix info list cannot be read or maintained today. It is written against short, unclear package and method names instead of the real Kotlin and Jetpack Compose APIs, and it no longer matches the sibling screen and spacer items, which are moving to the real APIs. The row should behave exactly as it does now. Every item after the first gets a divider inset 16 dp horizontally, and the row shows the item's title and value. The code should read as ordinary Compose so the module builds and can be maintained.

ItemContent is a Lambda implementing a four-argument function. Its bridge method, currently named Q, casts the arguments to a LazyItemScope, an int index, a Composer and an int changed mask. It calls the typed invoke and returns Unit.a. The typed invoke runs the usual restart bookkeeping. Bits under 14 record whether the scope changed (4 if composer.P(items) is true, else 2). Bits under 112 record the index (32 if composer.e(i), else 16). The body is skipped only when dirty & 731 equals 146 and composer.j() holds, and otherwise it traces, opens a replaceable group, and for i != 0 draws a divider padded 16 dp. It then closes the group and draws the info column.

The problem is that none of these names mean anything to a reader or to the real libraries. Function4 sits under e20, Composer under f0, Intrinsics under f20, Modifier under q0, and PaddingKt under r. The calls are just as opaque: P, e, j, w, O, H, Z, Y, PaddingKt.k and DividerKt.a. The neighbouring files are moving to the androidx.compose and kotlin packages. If this file stays as it is, it will not link against the same types, so it has to move with them.

My approach is a straight rename that keeps the structure and control flow. Q becomes invoke and Unit.a becomes Unit.INSTANCE. Intrinsics.i becomes checkNotNullParameter. The composer calls map to changed, getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The ComposerKt trace calls map to isTraceInProgress, traceEventStart and traceEventEnd. I keep the dirty arithmetic, the group key -970_827_272, the trace key and its label string exactly as they are, so the recomposition behaviour does not change. I could rewrite this as an idiomatic @Composable Kotlin lambda, but that is a bigger and riskier step than the sibling files take. They keep the Lambda-class shape too, so I stay consistent with them.

The divider and padding calls are the awkward part. The current code calls PaddingKt.k with a defaults bitmask and DividerKt.a with the raw default-mask arguments 0L, 0.0f, 0.0f, 6, 14. The Kotlin default-argument entry points are not a comfortable public Java surface. The sibling spacer item already goes through compose.Bridge for dp, height and background. I'll use the same helpers here: padding with a horizontal value and 0 vertical, dp, and Divider with the same trailing arguments. I still need to check that Bridge exposes padding and Divider with these parameter lists. I also need to check that passing 0.0f explicitly for vertical padding gives the same result as the old defaulted argument, which should be zero.

There is a second dependency. The row currently reads item.getLabel(), and the accessor on InfoViewModel is probably being renamed to getTitle in a change elsewhere. I'll switch to getTitle, but the model class and any other callers of getLabel need a look so nothing is left half-renamed. The edge cases are unchanged. Index 0 draws no divider, so n items still get n − 1 dividers. The index is cast from a Number through intValue in the bridge. this.items.get(i) still assumes the index is within the list that the enclosing itemsIndexed call was given.

A test should pin the visible output. For a list of three InfoViewModel entries, the screen should render three info columns showing each title and value in order. There should be exactly two dividers, none above the first row, each inset 16 dp horizontally. A simple check should also confirm that the bridge invoke returns Unit.INSTANCE and does not throw on the casts.